The community bubbling list reports its click counters to ApiCounter with bare integer action codes. Across the community screens these magic numbers are hard to read and easy to mix up. The reported actions should read clearly at each call site, while the values sent to the server stay exactly the same.

Right now CommunityBubblingFragment passes literal arrays to ApiCommunityStrategy. It passes 17 when a list entry is opened. In the recommend area it passes 15 when the tapped position is mRecommendSize - 1, which is the "all talk" entry, and 14 with the subject for the other hot-talk items. Nothing at these call sites says what 14, 15 or 17 mean, and the same pattern repeats in CommunityV2Activity, CircleHeaderV2Fragment, ForumFragment and AllTalkActivity. Someone could easily reuse the wrong code. I want named constants on ApiCommunityStrategy itself, next to the class that consumes the codes, rather than a per-screen copy or an enum. An enum would change the int[] constructor signature for every caller.

The constants need values 14, 15 and 17, so the reported payload is unchanged. I also need to check the 16 used by AllTalkActivity and the 13 used by the recommend delegates. A check or test should confirm each named constant equals the old literal, so server-side statistics don't shift. Behaviour, branching and the position check stay as they are.